The English empty-home test only checks that the bind-Baidu text appears somewhere on the home screen. An account with no cameras should be asked plainly to add one. The test should follow the screen as a first-time user actually reaches it, and check that exact wording is visible.

Today englishEmptyHome builds the empty home view and asserts through shows() that the have_bind_bd string appears. That proves only that some resource text is present. It does not prove the user can see it, or that it asks for a camera rather than a Baidu binding. The first start also puts up tips that cover the screen. I want the test to tap through those tips the way a user would: the first two are closed with confirm_btn and the third with confirm_btn1. After that, I check with ScreenCheck.shown that the bing_bd_account view is really drawn in the decor view. Last, I compare its text exactly with "No cameras yet: add one to watch it here."

I compare the literal English text instead of a resource lookup, because a lookup would pass whatever the string says. The test needs the ScreenCheck import. ScreenCheck.tap is given the result of main.findViewById, so it probably matters whether it handles a missing button. That and the tip count still need a look, along with whether the string resource already holds this wording.